Story parsing still refers to the converter interface through its old nesting inside ResultCallbacks. The common library now provides Converter as a standalone interface, and the other model classes already use it. Story should use it too, so it compiles and stays consistent with the rest of the models.

Today Story imports com.evrevo.common.ResultCallbacks and, when parseReviews is set, passes an anonymous ResultCallbacks.Converter<JSONObject, Review> to ArrayUtils.addAllFromField for the "reviews" field. Across the model package the converter is moving to its own interface, com.evrevo.common.i.Converter. Review, Company, StoryList, FeedItem, FeedList and SearchSuggestions all switch to it, and Review's Tag moves the same way. ArrayUtils now probably expects the new type, so the old nested reference would either break the build or leave Story behind. I could keep a compatibility alias in ResultCallbacks instead, but every sibling is being moved, and doing the same here keeps one name in use.

In Story this means swapping the import and the anonymous class type. The apply(JSONObject) body stays as it is, so review parsing behaves the same. I still need to check that ResultCallbacks has no other uses in this file before I drop its import. A test should parse a story JSON with reviews, once with parseReviews true and once with it false, and confirm the review list comes out as it did before.